Recipes from the server carry a "currentRating" value that the app drops today. It is never read from the JSON, and it is not kept when a recipe is passed between screens. Screens need the user's current rating for a recipe, so that value has to survive both steps.

Recipe is a Gson-mapped data class that also implements Parcelable by hand. A secondary constructor reads fields from a Parcel in the exact order writeToParcel writes them, and the last field is the isPresentInDiet Int. The server's currentRating has no property, so Gson discards it and nothing carries it through a Parcel. I will add a nullable String property annotated with @SerializedName("currentRating") and default it to null. Recipes built without a rating then still compile, and a missing JSON key simply gives null.

Because the parcel format is positional, the field must be written last in writeToParcel and read last with readString in the Parcel constructor. If it went anywhere else, every later read would shift. A nullable String is the natural fit here, since writeString and readString already handle null. A round-trip test should pin down both a non-null rating and a null one, and check that isPresentInDiet still comes back correctly alongside it.